The 3x3 widget provider logs its "add widget" analytics event through an unclearly named Flurry method, `FlurryAgent.a`, and uses misleading local names. The event should go through the readable public call, `FlurryAgent.onEvent`, and the code should read clearly so the widget analytics stay trustworthy and maintainable.

In `onReceive`, when the action is `ACTION_APPWIDGET_ENABLED`, the provider builds a map with "size" set to "3x3" and passes it to `FlurryAgent.a`. That name is unclear and is not the method I expect callers to use. The documented call is `FlurryAgent.onEvent(String, Map)`, which takes the same event name and parameter map, so I switch to it and keep "add widget" and the "size" parameter unchanged. The map is named `articleParams`, which suggests it came from article tracking, so I rename it to `params`.

In the update loop, each id from `appWidgetIds` is stored in a local called `mPlan` before being passed to `updateWidget`. The `m` prefix suggests a field, and "plan" says nothing about what it is, so I rename it to `appWidgetId`. The loop bounds and the arguments passed are untouched. A quick check should confirm that enabling the widget still records one "add widget" event with size 3x3. Other widget providers probably need the same look.